ProfileEventsUseCase does not fit the shared use-case contract. It imports the unclear `c.a.n` and `com.j.a.f.c_2` types. It overrides `clearObservable` instead of the hook that SingleUseCase calls. It should use RxJava's Observable and Kotlin's Unit like the sibling use cases, so it compiles and actually runs.

Today the class extends SingleUseCase parameterised with `com.j.a.f.c_2`. It overrides a method named `clearObservable` that returns the unclear `n` type. The body only returns `eventRelay.observe().take(1L)`, so each subscription ends after the first event. The other use cases are moving to `io.reactivex.Observable`, `kotlin.Unit` and a `buildObservable` override. While this one keeps the old name, it probably doesn't override the base hook at all, or it fails to compile against the updated base class.

My fix is to switch the import to `io.reactivex.Observable`, type the class as `SingleUseCase<Unit>`, and rename the override to `buildObservable`. The body keeps `take(1L)`. This relies on `ProfileEventSubject.observe()` already emitting Unit-typed values on io.reactivex types, which I still need to confirm. A test should check that one emit on the subject yields exactly one onNext of Unit and then completion.